Several Robolectric tests repeat the same boilerplate to wait for a server answer: an anonymous result listener, an array slot and a wait loop. MissionActivityTest's balance lookup is one of them. The tests should share one way of making such calls, so they stay short and treat a failed request the same way.

Today balance() in MissionActivityTest builds its own JsonResponseHandler with request code 100010 and a ResultListener whose onResult stores the object in a one-element array. Its onError2 does nothing. It then relies on ServerRule.waitFor until the slot is filled and casts the result to TResResultUserMessage. If the request fails, the slot probably never fills, and the test just waits instead of reporting the error. The same block is copied into ServiceAndPushTest, WealthActivityTest and BuildDetailTest. CompetitionDetailsActivityTest already has a private call(code, Consumer<JsonResponseHandler>) helper that also records exceptions and errors.

I am moving that helper onto ServerRule as a static call, so it lives next to login and waitFor, and every test uses it. Here balance() becomes a single ServerRule.call(100010, ...) followed by the cast. The JsonResponseHandler and ResultListener imports go away.

With an error stored in the slot, the cast should fail at once instead of leaving the test waiting. The existing balance assertions in this class should still pass unchanged.